The JSON adapter for SearchAppsResponse, like its sibling adapters in the endpoint API model package, is written against a set of unclear placeholder types: AdapterRegistry, JsonReaderOptions, TypeFactory and ErrorHelper. These aren't the real Moshi API. As a result the adapter can't be wired into the Moshi instance the app builds, and it is hard to read or maintain. It should build against Moshi directly, with its JSON behaviour unchanged: the same field names, the same defaulting, and the same error when asked to write a null value.

Today SearchAppsResponseJsonAdapter takes an AdapterRegistry in its constructor. It builds its name table with JsonReaderOptions.of over "apps", "endReached", "errorCode" and "success", and it gets the apps list adapter from TypeFactory.listTypeOf(SearchResultAppDTO). A null value passed to toJson goes through ErrorHelper.throwNullPointer. Each of the first three maps onto a real Moshi counterpart. AdapterRegistry becomes Moshi. JsonReaderOptions becomes the nested JsonReader.Options, and TypeFactory.listTypeOf becomes Types.newParameterizedType(List::class.java, SearchResultAppDTO::class.java). The other adapters in the package and the goapi response adapter are moving the same way, so this file has to match them or the shared constructor signature breaks.

I keep the options order exactly as it is, because the comment ties each index to its when branch and to its mask bit: apps 1, endReached 2, errorCode 4, success 8. Reordering would silently break defaulting through the cached synthetic constructor. For the null-value path I throw a NullPointerException directly with the same message rather than looking for a Moshi helper. That keeps the wording callers might match on, and it doesn't rely on a Moshi internal for something this simple. I also import com.squareup.moshi.internal.Util, as the sibling adapters do, for the unexpectedNull and missingProperty style errors. Whether this file's fromJson actually calls anything through Util still needs a look at its unshown body.

Beyond these adapters, whatever constructs them or registers their factory probably has to pass a Moshi now, and that needs checking. A test should round-trip a SearchAppsResponse with a populated apps list. It should also pin that missing keys fall back to the constructor defaults, and that toJson on null throws a NullPointerException with the nullSafe() hint.